The weather update task still refers to the old city screen, the old model package, and an unclear `k()` call to get its context. The city detail screen has been renamed and the models package moved, so this task no longer compiles. It needs to point at the current screen and model locations.

WeatherUpdateTask holds a CityFragment and a WeatherData from `model`. In run() it gets its Context through `fragment.k()`, whose meaning is unclear, and returns early if that is null. The city screen is now CityDetailFragment, a Kotlin androidx Fragment, and WeatherData lives in `models`. Other callers, such as FavoriteToggleListener, are already being moved to the new names. This task has to follow them, or the build breaks.

The simplest fix is to retype the field, the constructor parameter and the local as CityDetailFragment, and to switch the import to `models.WeatherData`. For the context I use `getActivity()`, which is the standard Fragment accessor and reads clearly. The null check has to stay, because the fragment can be detached by the time the task runs. I still need to check the rest of run() for other opaque fragment calls, and update whoever constructs this task. A test should confirm that run() does nothing once the fragment has no activity.